The periodic clock task still refers to the old MIDlet fields and screen classes, so the game no longer builds. Every 100 ms it should again repaint the current screen and drive the score-submission and global-score screens, so those forms can show server replies.

The MIDlet now keeps its screens as menuScreen, gameCanvas, submitForm and globalScoreScreen, and its current screen as the static state. The tick task still calls mainCanvas, gameplay, overlayScreen, transitionScreen and currentState, which no longer exist there. I keep the dispatch logic exactly as it is and only point it at the new members. If menuScreen.nextScreen is 0, the menu gets requestRepaint. If it is 2, gameCanvas gets repaintAll. State 12 updates globalScoreScreen. State 11 updates submitForm, and any other state falls back to repainting the menu. I also add an int elapsed field to the task, but run does not use it yet.

I could have wrapped all of this in a generic per-screen update call. I chose not to, because it would change more than the rename needs. I still need to check that GameScreen2, GameScreen, SubmitForm and GlobalScoreScreen really offer these methods. The tests should pin down that ticking alone fills submitForm with the rank line while in state 11. They should also show that ticking fills globalScoreScreen with the ordered list in state 12, or with the error text when no server answers.